The expandable list adapters cast every view lookup explicitly, for example casting the result of findViewById to TextView, ImageView or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint/IDE warnings. The code should be cleaned up so view binding reads simply, with no change in behaviour.

In MyGroupExpandableListAdapter, the group and child view methods inflate item_exlist_group or item_exlist_item when no view is recycled. They then fill the holder with tv_group_name, tv_name, text1, text2, line1 and img_icon, each through an explicit cast on findViewById. Because findViewById is generic from API 26 on, the return type is inferred from the holder field it is assigned to. The casts add nothing except noise and "redundant cast" warnings. I plan to drop them and keep everything else the same. That includes the holder creation, setTag, and the getTag cast in the else branch, which is still needed because getTag returns Object.

This relies on the project compiling against SDK 26 or later, which I should confirm in the build config. Inference only works because each holder field already has the concrete widget type, so those field declarations must stay as they are. MyBaseExpandableListAdapter has the same pattern and gets the same cleanup. No behaviour changes, so a build plus a quick look at the expanded list is enough; no new test is needed.